Reading a decimal column with a smaller scale than its stored value, for example 0.07 at scale 1, throws an ArithmeticException instead of giving 0.1. Reading a TIME column always gives zero seconds, so 13:05:30 comes back as 13:05:00. Both values should come back correctly.

The scaled BigDecimal getter builds a BigDecimal from the text and calls setScale(scale) with no rounding mode. That call only works when no digits are lost. Narrowing "0.07" to one place therefore throws ArithmeticException. I'll pass BigDecimal.ROUND_HALF_UP so the value rounds the usual way, giving 0.1. Keeping the scale, such as "12.50" at scale 2, behaves as before. I prefer rounding to throwing because callers who ask for a scale expect to get a value back.

The time getter reads hours and minutes from fixed offsets in last_column, with minutes at 4 to 6. It then hard-codes 0 for the seconds. The seconds probably sit after the next separator, at offsets 7 to 9, so I'll parse them from there. A stored time text shorter than nine characters would make that substring throw, and I still need to check that the server always sends the full form.

Tests should pin down three cases: 0.07 read at scale 1 gives 0.1, 12.50 read at scale 2 stays 12.50, and 13:05:30 bound through a prepared statement reads back with its seconds intact.